ShopRepositoryTest can leave work behind. A failed backend call starts a remote log upload in the background, and that upload can still be running after the test ends. It reads the screen size of the test's Application, so it can outlive the test and disturb later tests in the same JVM. Each test should wait until any upload it started has finished.

When a call fails, LogNetwork sends a remote log upload as a coroutine in LogNetwork.scope. ShopRepositoryTest logs in, builds a ShopRepository against the test backend and exercises it, but never waits for those uploads. Some tests already join the scope's children at the end: ForcedLogoutTest, GlobalNotificationActivityTest and WebSocketClientTest each do it in a finally block after runner.close(). I am moving this out of those tests, so the wait has to live wherever failed calls can start an upload, and this repository test is one such place.

I am adding an @After tearDown that runs runBlocking and joins every child of LogNetwork.scope.coroutineContext.job. An @After fits better than a finally in each test because any test here can hit a failed call, and it runs even when an assertion fails. Joining the children, not cancelling them, lets each upload finish normally while it still has a valid Application. If no upload is running the loop does nothing.

This needs imports for LogNetwork, kotlinx.coroutines.job and org.junit.After. The tests that lose their inline join probably still need the same wait from some shared place, and I still need to check that.